The inbox's local message repository still calls the core SDK through short, unclear package and class names. It logs through `h_2.e` from `com.moengage.core.j.q`, and it gets the messages content URI from `com.moengage.core.internal.storage.database.c.h_2.b.a(context)`. The core SDK now exposes a named logger and a named database contract for the messages table. This repository should use those, as the push-amp module and the inbox marshalling helper are doing. Then the inbox module builds against the current core API and stays readable. Behaviour must not change.

Right now `LocalRepositoryImpl` sets its `authority` URI in the constructor through a chain of cryptic calls into the core's database package. Every catch block in `getUnreadMessageCount`, `deleteMessage`, `markMessageClickedById` and `getAllMessages` logs through `h_2.e`. These names are unclear, and the rest of the core API is moving to descriptive ones. `ResponseParser`, `ApiManager` and `PushAmpServerSyncTask` in push-amp are switching to `Logger` and the named rest/executor types, and `MarshallingHelper` in inbox is switching to `Logger` and the named utils types. This class has to follow, or it will probably stop compiling once the old symbols are gone.

The fix is a straight substitution. Each `h_2.e(tag + ..., e)` call becomes `Logger.e` with the same message and exception. The import changes to `com.moengage.core.internal.logger.Logger`. The authority comes from the new `DatabaseContract.MessageTable.getContentUri(context)`, which builds `content://` plus `DataContract.getAuthority(c)` plus `/messages`. I reference it by its fully qualified name, the way the old call was written, rather than adding an import. That keeps the change small. I keep the error level everywhere. The push-amp code maps `h_2.k` to `Logger.verbose`, but only `e` appears here, so `Logger.e` is the match.

Nothing about control flow moves. Failures still return 0 from the unread count and from `markMessageClickedById`. `notifyChange` still fires even when no row is updated. Cursors are still closed in `finally`. Delete still appends the message id to the authority URI. The one thing worth pinning down in a test is that the URI this class resolves still points at the messages path of the provider authority, and not at `/datapoints` from the sibling table. If it points at the wrong path, every query would silently come back empty.